The shared UI helper class is named DisplayUtils3, which tells callers nothing about what it does. It covers dp conversion, toasts and activity-liveness checks. Callers across the codebase should reach it under a clear, descriptive name instead, so the code is easier to read and find.

DefaultIconImageView uses the helper only for dpToPx. It converts a 64dp fallback icon size to pixels before requesting a sized media download. If the round image view has not been laid out yet and its width or height is zero, that value stands in. Other callers use the same class for dp2px, showToast, show and isActivityAlive. The class is a general UI utility whose name carries a meaningless numeric suffix. I would rather rename it than add a second, better-named wrapper next to it. A wrapper would leave two entry points, and the old name would keep spreading.

This is a pure rename. Here I swap the import and the single call site, and argument types and results stay as they are. Every other importer needs the same update, including comments that name the class, as in PullToRefreshListView and OssManager. A compile of the whole project is the real test. Any missed reference in code fails the build.